The RecyclerView tap-handling helpers in app.support don't build against the real AndroidX and AppCompat APIs. They call members with short, unclear names like B, K, b0_2 and q_2, and they depend on MyDailyFeeds.FeedClickCallback. The daily feeds screen needs to compile, and it needs tests. Tapping or long-pressing a feed row should behave the same as before.

LongPressListener currently finds the touched row with recyclerView.B(x, y). It gets the holder through the static RecyclerView.K(view), typed as RecyclerView.b0_2, and then calls holder.c() and discards the result. Its constructor takes MyDailyFeeds.FeedClickCallback, but the field is RecyclerTouchListener.ClickCallback. That couples a generic support class to one activity and probably doesn't type-check either.

I'll make the constructor take RecyclerTouchListener.ClickCallback and drop the MyDailyFeeds import. Then I'll use findChildViewUnder, the instance method getChildViewHolder, RecyclerView.ViewHolder and getAdapterPosition. Long-press still only reads the position and does nothing with it. I'm keeping that as it is, because changing it is outside this work.

RecyclerTouchListener needs the same treatment: it should implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. MyDailyFeeds has to extend AppCompatActivity, use the support action bar, and register with addOnItemTouchListener using an empty ClickCallback. A Robolectric test should open MyDailyFeeds with a local feed. It should check that the banner is visible for a free plan and hidden for the ads-free plan, and that both feed items load with the first title trimmed.